When a started cart goes on to the checkout, the checkout state does not keep that cart's guid, and the shipping cost begins as null, also after a reset. The checkout should carry the started cart's guid and start from a zero shipping cost, so that payment and totals work.

Right now setCartResult only stores the GetCartResult. The cartGuid field is left as it was, so after the cart screen starts a cart and opens the checkout, anything in the checkout that reads the guid sees whatever was there before, or nothing. I make setCartResult also take the guid from the result, and clear it when the result is null, so the guid and the cart can't disagree. Setting it at the one point where the cart arrives seems better than asking each caller to set the guid separately.

shippingCost is a Double that starts as null and is put back to null in the reset path. Any total that unboxes it probably fails or needs null checks, and a cart without a shipping cost should simply count zero. So I use 0d both as the start value and on reset, the same as voucherDiscount already does. stampsDiscount stays nullable. The checkout-start test should go through to the checkout with a cash shop and a home address, and check that the order goes out with the started cart.